The time-sale screen's list adapter no longer builds against its data helper. The helper now exposes the current gender as a plain assignable value and "more visible" as a call rather than a readable value, but the adapter still uses the old forms. The adapter needs to follow the helper's current interface so the module compiles again. Gender switching, the "more" row and loading the next page on scroll must behave exactly as before.

Right now the gender filter callback clears the cache, calls mDataHelper.setCurrentGender(code) and then requests items. In four places the adapter reads mDataHelper.isMoreVisible as a property: in both view-type list builders, where it decides whether to add view type 6, when setting mMoreApiRequestIndex, and in the paging check that sets mMoreApiRequested and calls requestItemMoreAPI. The helper's shape has changed. currentGender is now a mutable property and isMoreVisible is a function, so these call sites no longer resolve. The fix is to assign mDataHelper.currentGender = code and to call isMoreVisible() everywhere. I could put a setCurrentGender function back on the helper instead. But if currentGender is a Kotlin property, its generated setter probably already claims that JVM signature, so the two would clash. Going along with the property is also cleaner.

The order has to stay as it is: the cache is cleared before the gender is stored, so stale results don't show for the new filter. The paging guard must also stay as it is, firing only once per threshold crossing and still checking isMoreVisible() again. TimeSaleActivity sets the gender at startup through the same helper, so it needs the same switch to property assignment. That file also reads selectedGdNoPosition and firstItem from this adapter, which probably need to become getter calls. Other adapters that use their own helpers still need a look. A test should check three things: a gender change clears the cache, updates currentGender and requests items in that order; the "more" row appears only when isMoreVisible() is true; and binding past mMoreApiRequestIndex triggers exactly one more-items request.